The trigger file reader never reads anything. Calling read() on a real trigger file leaves the separation count and the list of separation names empty. Even if data arrived, each parsed line is wrong: lines come out with the wrong start, a dropped last character or leftovers from the previous line. A key followed by nothing after its colon can crash the parser. Trigger files should parse correctly, including files with Windows line endings.

The buffer read() passes to the stream has length zero, so stream.read(cb) fills nothing and data is always an empty string. The loop over newlines never runs, and num_seps and inputs stay as they were. The line extraction is also broken. tmp.delete(0, tmp.length() - 1) keeps one stale character. data.substring(0, index - 1) always starts at the beginning of the whole buffer and drops the character just before the newline. On a CRLF file that dropped character happens to be the '\r', but on LF files it is real content. I'll read the stream in a loop into a fixed 4096-char buffer and append each chunk until read returns no more data, so files larger than one buffer work. Each line is the text between the newline before index (found with lastIndexOf) and index itself, with any '\r' removed. tmp gets fully cleared each time.

The colon-skipping do/while walks past the end of tmp when the value is empty or only spaces. I'll bound it by tmp.length(), so substring(begin) gives an empty string instead of throwing. For number_of_separations, an empty value then goes to the existing try block. Tests should cover an LF file and a CRLF file with number_of_separations and several sepname lines, a key with nothing after the colon, and input longer than 4096 characters.